The article screen cannot show a post together with the signed-in account's own state. It needs the post's bookmark flag and saved video position for that account, and these must stay current when either the post or the bookmark changes. It also needs the post's details from the server, including the related posts it lists. Today the post repository offers neither. Without this, the article view shows stale bookmark state and cannot resume video. It also cannot fill its related-posts section, or show an empty section cleanly when the request fails.

The post repository already wraps the Room database, the DAOs, the web service and the token helper, but it has no way to observe one post joined with one account's bookmark row. Its only server-facing piece nearby is a mapper that builds a token from an account. The article screen therefore has nothing to subscribe to. I want two entry points here: a live single-post query scoped to an account, and a details fetch that hands back related posts.

For the live query I build the statement by hand with RoomSQLiteQuery.acquire. It selects posts.* plus isBookmarked and videoPosition from a bookmarks subquery filtered by accountId, LEFT JOINed on posts.id. I pass it to the invalidation tracker's createLiveData over post_category_join, posts and bookmarks, using the existing PostQueryTask with kind 1. I could add an annotated DAO method instead, but PostQueryTask already turns rows into PostWrapper for this kind of joined result. I watch post_category_join too, since the wrapper probably carries categories. The LEFT JOIN matters: a post the account never bookmarked must still come back, with null bookmark columns. When no row exists the mapped value is null, meaning the post is not stored yet. postId is a boxed Long, and bindLong would fail on null, so callers must pass a real id.

The details fetch calls getPostDetailsJson with the current user's token, 1, "android" and the post id. It enqueues a PostDetailsCallback of kind 2, which stores the details on the post, and that in turn wakes the live query above. My listener posts relatedPosts when the result is a RawPostDetailsJsonData, and an empty list otherwise or when that field is null. Callers then never see null for a failed request. I use postValue because the callback may not arrive on the main thread.

The article screen also leans on a few other places. OfferAdapter gets a setItems name for submitItems. ArticleAdapter's clickHandler stops being final so the screen can set it. The offer sheet passes the JSON and the class to fromJson in the right order. A new task writes the current account back after in-memory edits. Tests should check several things. The post LiveData emits null before the post is stored and a wrapper afterwards. Toggling a bookmark for a different account does not change the result. The video position comes through. The related list is empty on failure or on a result of another type.